Playing a video in the full-screen player should go through one shared flow. That flow should skip a repeated request for the video already loading or playing, show a loading state, and start playback on the main thread. It should also record the start for analytics and surface failures as an error state. Today the helper meant to do this no longer fits the view model's container types or its video-fetching API.

`PlayVideoLambda.invoke` takes a syntax of a type named `b<State, Nothing>`; what that name stands for is unclear. The view model works with Orbit's `Syntax<State, SideEffect>`, so the two don't line up. The lambda also calls `model.setState(syntax) { … }` and Rx-awaits `model.getFullScreenVideoUseCase(playArgs)`, then calls `model.startPlayback`. On the view model side, the use case is a suspending `getFullScreenVideo`. Meanwhile `playVideo` does its own loading and playback inline, with no guard against a repeated request. I want `playVideo` to only record `currentArgs`, clear the overlay and then delegate to the lambda. So the lambda must take `Syntax<State, FullScreenVideoViewModel.SideEffect>` and call `syntax.setState { it.toLoadingState(playArgs) }` and `it.toErrorState(e)`. It must call `getFullScreenVideo` directly, without `await`, and hand the result to `playVideoOnMultiplexer`. I wrap the body in `with(model)`, probably so helpers defined against the view model resolve.

Other pieces have to change with it. The view model needs an internal `pendingArgs`, and `getFullScreenVideo` and `mediaSessionConnectionMedia3` become internal. The sibling helpers for stream status and audio pausing move to the same `Syntax` type. The duplicate check runs before `pendingArgs` is set, so identical args return early. On a non-cancellation failure, `pendingArgs` goes back to null so the same video can be retried. The old inline path passed `state.seekPosition` to playback, so whether `playVideoOnMultiplexer` still honours it needs a look. Tests should pin down four things: a repeated request for the same args doesn't reload, a failure produces the error state and allows a retry, the loading state appears first, and cancellation doesn't become an error state.